Refreshing the logged-in user's access token never delivers a result. The refresh request waits for the network stream to complete before emitting, but that stream stays open. Callers asking for a token should get the first refresh result as soon as it is available, not hang or fail.

Right now `refreshRequest` in `LoggedInUserDao` builds on `networkObservableProvider.networkObservable()`, maps that into an `Either<DefaultError, String>`, shares it with `replay(1).refCount()` and then turns it into a `Single` via `singleOrError`. That operator only emits once the upstream completes, and it turns a second emission into an error. The comment says `singleOrError` needs the network stream to emit once and complete, but the stream never completes. So `singleOrError` waits forever, or errors if the network state changes and the stream emits again. `accessTokenSingle` probably inherits that hang.

I'm switching to `firstOrError`. It takes the first result and disposes upstream, and `refCount` then drops the shared subscription. Adding a `take(1)` upstream would also work, but `firstOrError` states the intent directly. I'll update the comment to match. A test should feed a network observable that emits and never completes, and assert the Single succeeds with the first result. It should also check that concurrent subscribers share one refresh call.